Several UI forms and panels still take their fill and preferred-size constants from the old TableLayout class, even though they build a JxTableLayout. Some also pass bare magic numbers such as -2.0, which only make sense with a comment. The goal is for layout code to refer to JxTableLayout alone, with readable named size constants. This stops the direct dependency on the old tablelayout package.

BwmKonfigurationForm passes -2.0 up to DefaultKonfigurationForm, and a comment next to the layout explains that -1.0 means fill and -2.0 means preferred size. That comment is the only place in the class the meaning is spelled out. The grid it builds already uses JxTableLayout, but its column and row sizes come from TableLayout.FILL and TableLayout.PREFERRED. That is the only reason the class imports de.belnevex.base.ui.layout.tablelayout.TableLayout. AamKonfigurationForm, the Ordner add and rename dialogs, the Wiedervorlage panels, KontoNichtKonfiguriertPanel and KostengruppeDetailPanel follow the same pattern.

My plan is to use JxTableLayout.FILL and JxTableLayout.PREFERRED everywhere, including the constructor argument, and then drop the TableLayout import and the explanatory comment. I still need to check that these constants are reachable through JxTableLayout, probably inherited from TableLayout, and that their values are -1.0 and -2.0. I prefer the named constants to writing the numbers more clearly, because they say what they mean without a comment. Plain zeros and fractional weights such as 0.5 stay as they are. No behaviour should change, so a test only needs to confirm that the forms compile and lay out their check boxes at preferred height as before.